On Android 10 (API 29) and newer, collecting device statistics can crash the app. This happens even when READ_PHONE_STATE is granted, because reading the device id there also needs a privileged permission. Statistics collection should carry on normally with the IMEI left empty, not fail.

The initializer checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If it is granted, it calls TelephonyManager.getDeviceId() straight into imei. The code assumes that permission is enough. From API 29 it is not: a normal app that holds READ_PHONE_STATE still gets a SecurityException from getDeviceId(). Nothing catches it, so it propagates out of the initializer and aborts the whole statistics snapshot.

I could add an SDK_INT check and skip the call on 29+. But wrapping the call in a try/catch for SecurityException also covers privileged builds where the call succeeds, and any other device that refuses it. On failure I log the message through LogUtils.d and leave imei null, which the comment already documents as the "no id" state. The permission check stays, so the older path is unchanged. The later debug-log dump of the snapshot probably needs a look to make sure it tolerates a null imei. A test should pin down that a SecurityException from getDeviceId leaves imei null and lets initialization complete.